The study overview card includes the review task stat layout, but that section never shows the review's numbers. It is only shown or hidden depending on whether a subject card stat is present, so its counts, right and "again" answers, and time stay empty. When a stat exists, the review section should show it, as the review stats screen does.

StudyOverviewBinding types the included review section as ErrorRedoBinding. When the 0x404 dirty flag is set, it only toggles that view's visibility from subjectCardStatBoolean. A comment says the layout binds a review task, not a subject card stat, and that is why nothing is filled in. DataBinderMapperImpl already builds a ReviewStatBinding for layout_review_task_stat, and that binding knows how to show a redo stat. What is missing is a bridge from SubjectCardStat to the redo stat shape.

I'll add a small ReviewTaskStatBinding subclass of ReviewStatBinding. That means ReviewStatBinding has to stop being final. The subclass gets a setStat(SubjectCardStat) that builds a TalteLixRedoStat from the count, times minus again as right, again, times minus count, and duration. A null stat maps to a null redo stat. I'd rather not teach ReviewStatBinding about subject stats directly. The mapper and the field and cast in StudyOverviewBinding switch to the new type.

A test should check that a review with "again" answers shows the expected cards, right, again and duration values in the overview. It should also check that a null stat clears the section and does not crash. I'm inferring that times minus count is the right third field; I should confirm it against TalteLixRedoStat's constructor order.